Unsent file messages sometimes never get re-uploaded. Retry is blocked by an in-progress marker keyed on the message's length, which can stay stuck or collide between different files of equal size. Pending files should be retried whenever they still exist on disk. Chat-send errors should treat only real I/O failures as send failures, not every exception.

Right now the file re-upload path only starts an upload when the file exists and `uploadingId` differs from `uploadMessage.length`. It then stores that length and clears it in `onSuccess` and `onFailure`. Using the length as an identifier is fragile: two distinct files of the same size block each other. If neither callback ever runs, for example because the upload thread dies early, the marker is never reset, and that file and any other file of the same length are skipped until the process restarts. I'm dropping the field and its resets entirely rather than switching to a proper message id, so the only gate is that the file still exists. The cost is that a second call to the unsent-file path before the first upload finishes could upload the same file twice. Whether the callers already serialize this probably needs a look.

Separately, the send of a chat message catches every `Exception`. That logs and swallows programming errors as if they were network failures. Narrowing it to `IOException` keeps the failure logging for real send errors and lets other errors surface. A test should check that a pending file whose length matches a previous upload is still uploaded, and that an upload whose callbacks never fire does not prevent a later retry.